The tariff plan cards draw the fixed-price card's stroke width through an unclear `Intrinsics.H(2)` call instead of a readable dp conversion. The card click listener also cannot look up the group at a given position from outside the adapter. Both should be fixed so the card binding reads clearly and clicks resolve to the right item.

Today the trading-type binding builds a Pair. Day-ahead plans get a zero stroke and the "no fix" short name. Every other plan gets a stroke of `(int) Intrinsics.H(2)` and the "fix" short name. The value is then applied with `setStrokeWidth` and `setText`. The name `Intrinsics.H` is unclear. What the code means is two dp in pixels, so I am switching to `dimens.DimensKt.dp(2)`. I keep the int cast and the Pair shape so the zero/stroke choice and the title strings stay the same. I should check that `dp` returns the same pixel value the old call produced.

Separately, the click listener set up for each card needs the group at a position. `getItem` is protected in ListAdapter, so I am exposing it as a public method `l(int position)` that returns `getItem(position)`. Callers must pass a position that is still valid, probably read from the holder at click time. A test should check that a fixed-price plan gets a 2dp stroke and a day-ahead plan gets none, and that `l` returns the submitted item at that index.